Several names in this utility class say something other than what the values are. The builder that pads a short id is called `today`, the metadata lookup parameter is called `pay` though any key can be passed, and in the music/story search the fallback track is called `musicManager` while the result callback is called `manager`. Readers misread what these values hold, especially in the search method, where a "manager" is both added to a result list and used as a callback. The names should describe their roles. Behaviour, signatures and results must stay exactly the same.

Two id helpers share the same fallback. When the collected builder is 16 characters or shorter, they append it to a fresh StringBuilder twice, add "123456789" twice, and return the first 16 characters. That local is named `today`, which suggests a date, but it only holds padded id text. `getMetaData(Context, String pay)` reads `appInfo.metaData.getString(pay)` and throws with a message built from that same value when the result is empty. The parameter is a generic metadata key, and `pay` hints at a payment-specific lookup that the method does not do.

The most misleading case is `searchMusicOrStory`. Its first parameter, `musicManager`, is a `JL_Music`. It is checked for a null or empty URL and, once more than `run - 1` answers have arrived, inserted at index 0 of the collected list before deduplication. So it is the default track placed first, not a manager of anything. The last parameter, `manager`, is an `INluHandler.HandlerResultListener` whose only use is `onResult(aiResult)`. I am renaming these to `defaultTrack` and `listener`, `pay` to `key`, and both `today` locals to `padded`. I could also pull the duplicated padding into a shared helper, since both branches are identical. I am leaving that for now to keep this a pure rename that is easy to review, with no control-flow change.

Renaming Java parameters and locals does not touch the method signatures callers depend on, because arguments are positional and types stay the same. Nothing outside this file should need editing, though I will still search for reflective or documentation references to the old names. I have to catch every use inside the async callback in `searchMusicOrStory`. The `list.add(0, ...)` and the final `onResult` sit inside the inner callback. Those captured variables are parameters, so they stay effectively final under their new names. The early `onResult` in the no-default branch also needs updating. The comment about "denull" padding to 30 and keeping the first 16 stays accurate.

Because behaviour should not move, the tests should pin down the existing outputs. The short-id path should still return exactly 16 characters made of the builder twice followed by the digit padding. `getMetaData` should return the configured value and throw the same message for a missing key. `searchMusicOrStory` should call the listener directly when the default track is null or has an empty URL. Otherwise it should deliver a deduplicated list with the default track first, after the expected number of responses.